The hotel-choice screen for free-walker trips crashes when the recommended-hotel request comes back with no result list. It should handle that case gracefully: log it, show the no-data state, and only recalculate the hotel price when there is something to calculate from.

In the result handler, hotelInfos is cast from result.results and then logged with hotelInfos.size() before the null check that follows. When results is null, the log call itself throws a NullPointerException. The null branch then calls calculateHotelPrice() unconditionally. That method probably iterates hotelInfoViewMap, which may not exist yet if no hotels were ever loaded.

I'll make the log line null-aware, printing "null" instead of the size. In the null branch I'll guard calculateHotelPrice() behind a check that hotelInfoViewMap is not null. I'm not moving the log below the null check because keeping it first preserves the logging for every path. I'm not adding a null guard inside calculateHotelPrice either. Other callers, including the empty-list branch, still need a look before I'd change its contract. A test should deliver a null results list and assert there is no crash and the no-data state shows. It should also cover the cases where the map is null and where it is populated.